Each fragment currently hardcodes its own numeric sender id, for example 10 for the drawer, and passes it to onSendData. The activity has to match those numbers separately, so the two can drift apart. Sender ids should have a single source of truth that the host activity owns.

DrawerFragment declares ID_SELF as a private literal 10 and sends it with onSendData so the host can tell drawer selections apart from other fragments' messages. Settings uses 40, microphones list 42, my music 20 and play lists 50, each as a bare number in its own class. MainActivity probably switches on these same values, so a typo or a renumbering on one side silently misroutes messages. I'll have the fragments reference named constants on MainActivity, such as ID_DRAWER_FRAGMENT, instead of keeping their own literals. I keep ID_SELF as a private alias so the call sites inside the fragments stay untouched.

MainActivity must define the constants. They need to be public static final ints and should keep the current values unless its dispatch is updated to match. The fragments now import MainActivity, which couples them to one host. A shared IFragmentCallbacks-level holder would avoid that, but the ids are really the activity's routing keys. The thing to verify is that each fragment's messages still reach the right branch in MainActivity.